The bill list adapter converts amounts from pennies to pounds with needless boxing: it wraps values in Double, unwraps them for the division and wraps them again before formatting. It also casts a value from the avatar bitmap cache to Bitmap when no cast is needed. The code is harder to read than it should be, and the IDE flags these spots with warnings. I want these conversions written plainly, with no boxing or casting they don't need. Every amount shown on screen must stay exactly as it is today. This is part of a wider tidy-up of the Android views.

Three places in the adapter turn a penny amount into pounds for CurrencyHelper.format. In the first, the amount goes through Double.valueOf before dividing by Bill.PENNIES_IN_ONE_POUND, and the result is held in a Double. In the second, the amount is stored in a Double, unboxed for the division, and the quotient is boxed again with Double.valueOf. In the split row, the quotient from splitAmount is also boxed with Double.valueOf. None of that boxing changes the arithmetic. I can hold the amounts as primitive doubles and pass the quotient straight to format.

The risk is the division itself. The amount must be divided as a floating-point number, or 1250 would become 12 rather than the 12.5 the comment describes. One spot already assigns model.getAmount() to a Double, and Java won't box an int or long into a Double, so getAmount must return a double or Double. That keeps the division floating-point once Double.valueOf is gone. If getAmount returns a Double, assigning it to a double unboxes it on the spot. A null amount therefore still throws, now at the assignment rather than at the division. The comment describing that throw sits on the Double local I'm replacing, so I'm removing it rather than rewording it. splitAmount stays a Double, because getSplit hands it back that way, and it is unboxed in the division as before.

For the avatar, removing the (Bitmap) cast on bitmapCache.get only compiles if the cache is declared with Bitmap as its value type. I still need to check that declaration. If it turns out to be a raw type, its type parameters should be added instead of keeping the cast. A test should cover the formatting: pin down that an amount of 1250 pennies, and a split of the same value, produce the same formatted pound string as before, 12.5 pounds and not 12. Nothing else in this file depends on these locals being Double, so the change stays inside the adapter.